The test harness can only load the levels exactly as shipped, so edge cases (a board with no links on some cells, wider textures, odd domino layouts, a sliding block placed on a goal) cannot be reproduced. Tests need a way to run a level built from altered shipped properties through the real game screen.

Right now the harness loads a level by type and id from levels.txt, and that is the only path. Regression tests for the shuffle board, puzzle board tray, sliding puzzle and domino board each need from one to seven properties changed, such as an "rl:" link, the width, the cols, a domino entry or a cell entry. So I want two things. The first is a static helper that fills a Properties object through LevelStore.loadLevelProperties for a given type and id, so a test can start from the shipped values and override a few. The second is an instance method that takes an already built SpriteScreen. It should mirror what loading does: set it as the screen's currentLevel, set active from loadProperties(), call fitLevelToScreen(), and run two frames. It returns the level so tests can query sprites. The risk is drifting from the real loadLevel path, so I keep the steps the same as loadLevel's.

I want to leave out anything level-specific. The shuffle-board texture test needs to change the texture width before the first draw, so it still wires the level up by hand. The tests should check that a loaded custom level draws, takes touches and reports completion through the level menu exactly as a shipped level does.